The start screen copies the bundled english.db to a hard-coded "/data/data/<package>/databases/" path. On devices, users or test environments where the app's data directory lives somewhere else, the copy goes to the wrong place and lessons can't load. The copy should land wherever the system keeps this app's databases.

Right now CreateDbFile in StartActivity builds the target file from the literal string "/data/data/" + getPackageName() + "/databases/english.db". It creates the parent folder if it is missing. Only when the file doesn't exist does it copy the asset "english.db" into a second, separately built copy of that same hard-coded string. DataBaseHelper.openDataBase likewise joins DATABASE_PATH and DATABASE_NAME. Anywhere the real database directory isn't that literal path, the copy and later opens point at a location the framework doesn't use. Secondary users and Robolectric are likely cases. I'll ask the Context instead, using getDatabasePath("english.db"), and reuse database.getPath() for the output stream. That way there is one source of truth rather than two duplicated strings.

The name still has to match what DataBaseHelper opens. So openDataBase switches to myContext.getDatabasePath(DATABASE_NAME) as well. Whether DATABASE_PATH is still used elsewhere needs a look. The Log.d message inside the "!exists" branch says "db already exists", which reads backwards, but it doesn't affect behaviour. Tests should pin down three things. First, the copy appears at getDatabasePath and is non-empty. Second, relaunching doesn't overwrite an existing file. Third, lessons read from that file show the expected grammar text.